The media route tests set up their videos by poking ShadowMediaMetadataRetriever directly, adding frames and a duration key per path. That only feeds the metadata retriever, so the fixtures are not the same kind of video that the other media routes (remux, trim, the frame recorder) would read through the extractor and codecs. We want the thumbnail and frame-extraction tests to put their videos on the device the same way the rest of the suite and the call-file player do: a path, a duration in milliseconds, and frames at given millisecond times. That keeps every media test on one shared notion of a video file.

Right now thumbnailIsTheFrameAtOneSecondAtMost640Wide registers a single 1280x720 red frame with ShadowMediaMetadataRetriever.addFrame at 1_000_000 microseconds and sets no duration. framesAreTakenAtEvenStepsThroughTheVideo sets METADATA_KEY_DURATION to "4000" through addMetadata and adds a red frame at 1 s and a blue one at 3 s. The routes under test, spojiti/media "thumb" and spojiti/video_frames "frames", then read those back through MediaMetadataRetriever.

A new MediaDevice helper now models a media file as tracks and samples, with pass-through codecs, a muxer and an extractor, and it answers the metadata retriever with each video's duration and frames. MediaJobsTest already builds its clip with MediaDevice.putVideo(path, durationMs, Map of ms to Bitmap). I don't want to keep a second, retriever-only fixture here that bypasses the device. I could write a local helper that wraps the shadow calls, but then these tests and MediaDevice could disagree about what a video is. So I'll call MediaDevice.putVideo directly. Its times are in milliseconds, which is why the keys change from 1_000_000L to 1000L and from 3_000_000L to 3000L.

The thumbnail test previously set no duration. putVideo needs one, and it has to cover the 1 s frame, so I'll give it 2000 ms. The frames test keeps 4000 ms so that the halves' midpoints are still 1 s and 3 s, and the comment about the middle of each half stays true. putVideo can throw IOException, so both test methods now declare throws Exception. The imports of MediaMetadataRetriever and ShadowMediaMetadataRetriever go away and example.MediaDevice comes in. Map is used now, and I still need to check that it is already imported. Device.setUp has to call MediaDevice.setUp so the codecs exist, and robolectric.properties has to name the shadows.

The assertions stay as they are. The thumb still has to come from the 1 s frame and be at most 640 wide. The frames list still has to hold two entries, with the second decoding to the blue 3 s frame. That is enough to show the routes read their durations and timestamps from the device's video correctly.